The shared title bar widget exposes its child views through getters named after the layout ids, such as getTitle_bar_center_text, getTitle_bar_bg and getTitle_bar_right_image. These snake_case accessor names break Java naming conventions and read awkwardly at every call site. Code in the user intro screen, the hot list, the user info screen, the photo album and elsewhere is harder to scan because of them. The widget's accessors should have conventional, readable names, every screen that uses them should keep working, and no visible behaviour should change.

BambuTitleBar inflates bambu_lyt_title_bar and keeps its five child views in fields named exactly like their layout ids: title_bar_bg, title_bar_left_img, title_bar_center_text, title_bar_right_text and title_bar_right_image. The public getters repeat those names. In the user intro activity this means the title setup, the self-profile branch that hides the right image, and updateTitleBar all read like getTitle_bar_center_text().setVisibility(...). I want camelCase names that describe each view's role: getCenterText, getBackgroundView, getRightText and getRightImage. The back button field becomes backButton, but it gets no getter.

I am only renaming the Java side. The layout ids stay as they are, because renaming the XML would spread the change into layouts, and every findViewById call already maps those ids. getRightText keeps its side effect, which shows the right text and hides the right image. Only the name changes, so screens that use it still get the swap. It is a plain rename with no deprecated aliases. The project probably owns every caller, so I update them all together. In the intro activity, the titleHidden guard in updateTitleBar keeps its logic. The centre text still starts INVISIBLE, and the background is still shown only once the app bar is fully collapsed.

Other callers need the same treatment: BambuHotAct, BambuUserInfoAct, BambuPhotoAlbumAct, and probably more screens that I still need to find with a search for the old getter names. In BambuHotAct I also compare against BambuTitleBar.ACTION_BACK rather than the literal 2, and fix the acionId typo. There is no runtime behaviour to test. A successful compile is the main check, plus a quick manual scroll on the intro screen to confirm the title still appears on collapse.